The course-list adapters, this teacher-details one among them, wire their one-second tap throttling through unclear short-named calls, `e.f.a.b.a.a(...).e(...).b(...)`, with an event type `g.q`. That code is hard to read and maintain. The click handling should use the readable RxBinding API and Kotlin's `Unit` event type, with unchanged behaviour: at most one tap per second opens course details.

In `TeacherDetailsAdapter`, the bind step takes `holder.itemView`, passes it through `e.f.a.b.a.a`, and calls `.e(1L, TimeUnit.SECONDS)` and then `.b(...)`. The lambda forwards to `openCourseDetails`, which takes a parameter of type `q` from `g.q`. The surrounding comment says what this is: taps are throttled to one per second, and the bound position travels with the bean. I rewrite it as `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`, and the click parameter becomes `kotlin.Unit`, because rxbinding4 emits `Unit`. Keeping `q` would not type-check against the new stream. I stay with the RxView chain rather than a plain `setOnClickListener`, because `throttleFirst` keeps the one-second de-bounce that this file and the sibling adapters depend on.

The same rewrite has to land in `ClassAdapter`, `ClassLiveListAdapter`, `ClassSearchListAdapter`, `ClassLiveStatusAdapter` and `VideoAdapter`. It probably also needs the rxbinding4 dependency, which still needs a look. The navigation body of `openCourseDetails` stays the same. A test should check two things: a second tap within one second does not start `ClassDetailsActivity` again, and the first tap still passes the course id as a string.